The SHA-1 helper class is named `SAH1`, which reads as a typo. MITpage_Layout's callback for the merchant's contract number is called `getcontractNBR`, though it is not a getter. Both names should say what they do, so callers and readers aren't misled. Behaviour must stay the same.

Today StoreLogo imports `SAH1` and calls `SAH1.SHA1(MerchantID + TransPwd)` in onPreExecute to build ChkValue. When the logo response comes back without a paypage layout, it calls `mitpage_Layout.getcontractNBR(contractNBR)`. That method stores the contract number and starts MIT receiving. So it is a callback, not a getter, and the "get" prefix plus the lowercase run makes that hard to see. The class name `SAH1` looks like a misspelling of SHA1. I'll rename the class to `Sha1`, keeping the static method `SHA1`. I'll rename the callback to `onContractNBR`, which fits the "From StoreLogo" doc comment on it.

This is a pure rename, so every reference has to move together. That means the import and both call sites here, plus MITpage_Layout's own method, its comment and its chkValue call. TransSuccess, MerchantTransactionMITVerify, TransactionsSent and the PaypagePayTest assertion all use the class too. A search for leftover `SAH1` or `getcontractNBR` should come up empty. The existing pay test should still pass with only the rename applied to it, which shows the check values are computed the same way.